The shared push helper in app.push.core is called PushHelper2. The name says nothing about what the class does, and the "2" suggests some other helper it is paired with. Callers across push services, click activities and PushControl reference it everywhere. Rename it to something descriptive so new readers understand its role. Behaviour must stay exactly the same.

WakeDogService uses the helper three times. It calls applyLogConfig in onCreate. It fetches the logger to report a failed initContext when PushEnvironment.appContext is null. It fetches the logger again for the debug line before stopSelf. The same pattern shows up in the OPPO PushService, WakeupService, OPPOClickedActivity and PushControl. Those call getLogger, applyLogConfig, getTurnFlag, scheduleAlarm and sendPayloadNotification. The only problem is the unclear class name. I'm renaming the class to PushCoreHelper rather than adding a forwarding alias under the old name. An alias would leave two names to keep in sync and wouldn't actually retire the confusing one.

In this file I update the import and every call site, and change nothing about arguments, ordering or the START_NOT_STICKY path. Every other file that imports or references PushHelper2 has to change too, including any reflective or manifest references, which still need a look. A successful build with no remaining references to PushHelper2 is the main check. An existing test of the services' log and stop behaviour should pass unchanged.